When a company's Stripe account is connected but not yet active, the home screen's "complete set-up" online-payments banner sends the user to the invoicing setup, where they are asked about e-invoicing (VERI*FACTU). That has nothing to do with finishing the Stripe account, so the user never reaches the place where the set-up can actually be completed. The banner should instead lead back to the online payments sheet, whose connect action opens Stripe's connect page in the browser. The test covering this flow should check that path rather than the invoicing setup.

Today the home event dispatcher routes `DorvavioOnlinePaymentBannerType.GENERAL` to `goToOnlinePayments()` and `COMPLETE_SETUP` to `goToInvoicingSetup()`. The test `OnlinePaymentsTest` follows the whole journey. It sets the supplier's country to "ES", opens the sheet from the GENERAL banner and connects Stripe, then comes back to the home screen and taps the COMPLETE_SETUP banner. It then expects an `ActivityForFragmentDetail` hosting `FragmentInvoicingSetup`, flips the e-invoicing switch, taps continue, and asserts `RESULT_OK` and that `einvoicingMode` on the server is "verifactu".

The problem is the routing. A connected-but-inactive Stripe account is finished on Stripe's side, through its connect page, not in our e-invoicing settings. I'm pointing `COMPLETE_SETUP` at `goToOnlinePayments()`, the same destination as GENERAL. The sheet already knows how to ask the server for the company's Stripe account and open its connect page, so I reuse that rather than adding a second path that jumps straight to the browser. A separate path would duplicate the account lookup and could drift from the sheet's behaviour. One thing I can't settle from the client alone is whether the server hands back a usable connect link for an account that is already connected but not active. I'll say probably yes, since the test's fake server serves the same connect flow, but the real endpoint still needs a look.

The test has to follow the new route:
- The Spain-specific country setup goes, and with it the `company` lookup.
- The loop that drained `getNextStartedActivityForResult()` goes.
- The whole setup-activity block goes, along with the `ActivityForFragmentDetail` and `FragmentInvoicingSetup` imports.
- The Javadoc's last sentence changes to say the banner opens the sheet again and its connect page.
- The test is renamed so its name no longer promises the invoicing setup.

After tapping "Online payments: COMPLETE_SETUP", the test should wait for `sheet()` to appear and tap the `pay12_online_payments_connect` text. It then waits for the application's next started activity, reusing the same `browser` holder the first half of the test uses, and asserts that its data string contains "stripe/connect/oauth/authorize". That is the observable point: the banner leads to Stripe's authorize page, not to an activity started for a result. The message on the assertion is the data string, so a failure shows where the user was sent instead.

One catch: the first connect in the test also started a browser activity, so an unconsumed one could satisfy the wait too early. I should check that the earlier part of the test consumes it through `getNextStartedActivity`. With nothing left pending, this wait only passes on the second launch.

The injector map also lists `FragmentInvoicingSetup` under the AFragmentDefault subcomponent factory. In the companion change that entry goes away along with this test's use of the setup. Before relying on that, I need to confirm that nothing else still opens `FragmentInvoicingSetup` and expects its members injected. The `goToInvoicingSetup()` method in the dispatcher is also now unused by this banner, and I should check whether anything still calls it.